The shop-purchase fields in GameScreen have misleading names. `muted` means the no-encounter mode was bought, `noEncounterMode` is true when encounters are on, `difficulty` is the experience multiplier, `lastIndex` is the hire state and `featureUnlocked` is the map marker. Readers of Battle and the tests misread them. Names should say what they mean.

In Battle, the field loop rolls for an encounter on tile kind 2 only when `GameScreen.noEncounterMode` is true. So the name reads backwards: the flag is true when encounters are on. The exit marker is drawn when `featureUnlocked` is set, and that flag really means the map marker was bought. GameScreen uses `muted` for the no-encounter purchase, `difficulty` for the experience multiplier and `lastIndex` for the hire row's state, which is -1 until the chapter opens it, 0 when it is open, and 1 once it is enabled. I am renaming the fields rather than adding comments, because every reader of Battle and the shop code trips on them.

The renames are `encountersOn`, `mapMarkerBought`, `noEncounterBought`, `expMultiplier` and `hireState`. Behaviour must not change: the same conditions, initial values and shop checks apply, so no logic is inverted. Every reference has to move together: GameScreen, Battle, SmsShopTest, BattleTest, FieldEndTest, and probably the save and load code in SmsPurchase, which still needs a look. The existing tests should pass unchanged apart from the names.